After saving Voice Messaging settings outside CL mode, reopening the page from the window's Settings menu shows stale values rather than what was just saved. For example, the active box and the unified messaging choice revert. The page should reflect the saved settings so users are not misled about their configuration.

After a successful modify, BroadWorksUserClient parses the request XML into a VoiceMessagingSettingsResponse and publishes it. Outside CL mode the Voice Messaging page reads its values from the event's flag and text fields, not from the parsed document. Nothing fills those fields here, so the page probably sees empty defaults. UnityClientApplication also needs a publish overload for VoiceMessagingSettings that stores the event through setVoiceMessagingUser, so that a reopen picks it up. I could make the page read from the document instead, but other paths likely rely on the flag fields. Filling them from the values the save just used is the narrower fix: isActive, the "true"-string options, and the email and phone texts.

The test should save, then reload through loadComponentStatus the way the Settings menu does. It should wait until the first checkbox is unchecked and the unified messaging radio stays selected.